The fault picture adapter, FaultInfoAdapter, still builds on the old load-refresh layout widget's adapter base class. The project is moving its list adapters onto a common shared recycler base so that list screens behave the same way and the legacy widget can eventually go. This adapter should follow, with no visible change to how fault pictures display.

FaultInfoAdapter extends LoadRecyclerAdapter<FaultPicInfoBean> from the loadrefreshlayout widget package and keeps a Context plus the data list passed to its constructor. The need is consolidation: the shared ui.recycler package has a BaseListAdapter, and adapters that do not depend on the widget's load-more behaviour should sit on that instead. The least disruptive route is to swap the superclass and its import, keeping the generic type and constructor shape, rather than rewriting the adapter on plain RecyclerView.Adapter.

What I still need to check is whether BaseListAdapter's constructor takes the same (Context, List) arguments and exposes the same abstract or overridable methods, such as view holder creation and binding, that this class overrides. If any names or signatures differ, the overrides have to be adjusted. Callers that cast to LoadRecyclerAdapter or call its load-more methods probably need updating too. A test should confirm the item count and that binding pictures, and opening PhotoViewActivity on tap, still work.